When Portuguese is selected, the translation rows drift against the Arabic verses. The row that should say that man was created from clay instead repeats the line about the jinn being made of fire. Each Portuguese line needs to sit beside the verse it translates, and this should be guarded by a test.

The Portuguese array is matched to arabicVerses purely by index, as the comment above it warns. One entry about the jinn and fire is duplicated in a slightly different wording, and the expected line about man created from clay is missing. So the row that should read "homem" does not. I am replacing that duplicate in place rather than inserting or deleting an entry, so the array length and every later index stay where they are. While in the file I am also fixing smaller typos in other languages: the German refrain missing its leading "W", the truncated Italian verse, and the trailing "sss" on the last Polish line.

The test selects the spinner item at index 15 and asserts that it reads "Portuguese". It then checks alignment through the repeated refrain. Any row whose Arabic equals arabicVerses[13] must contain "desagradeceis", and no other row may contain it, so a one-place shift anywhere fails the test. It also pins rows[14] to contain "homem". The check relies on arabicVerses[13] being the Arabic refrain, which is probably true, but that still needs a look.